Several fields in PlanetGame carry names that do not match what they do, and that misleads anyone reading or changing the code. The setting that sets the point light's ray count is named like a win condition. The trail length setting is named like a player radius. The joystick centre is named like the player's position. The crater count, the crater texture and the ambient motor-sound timer fields all look like rings, ads or bonuses. I want every one of these to be named for what it really is, across the game, the menu, the input handling and the tests. Gameplay, defaults and saved settings must behave exactly as they do now.

Right now PlanetGame has `winResource = 750`, and its only use here is as the ray count passed to the `PointLight` constructor. The menu fills it from the "ShadQ" preference and a shadow-quality slider that maps 450..1000. `playerRadius = 65` is the length given to `new Trail(...)` and is fed from "TracksQ". `playerPosition` is documented as "joystick center". It is set from `buttonSize` and the orientation, and `TouchHandler.updateDirection` measures touch direction from it. The names point to a player, a win condition and a radius, none of which these values have anything to do with.

The same problem runs through smaller fields. `ringCount` is handed to `EffectSystem` and ends up setting how many craters there are. The loop that draws craters goes over `effectSystem.trails` and draws `voronkaTex`. The ambient block uses `lastAd`, `adCount` and `bonusDelay` to throttle `audio.playMotor()`. It plays every 1000 ms at first and switches to 15000 once the count passes 3. Its own comment already calls it ambient sound. I am renaming these to `lightRays`, `trailLength`, `joystickCenter`, `craterCount`, `craterTex`, `craters`, `lastAmbient`, `ambientCount` and `ambientDelay`. I also fold the `tempTrail` local into a direct assignment to `session.track`.

This is purely a rename, so no behaviour should move. The defaults stay the same: 750, 65, 15, an initial delay of 1000 and the 15000 step-up. The preference keys "ShadQ" and "TracksQ" keep their strings, so settings users have already saved still load. The slider offsets of 450 and 10 do not change either. I am not renaming the asset path "voronka_4.png", only the field that holds the texture. Renaming the file on disk would add asset churn with no gain in clarity. I considered leaving the public statics and adding better-named aliases next to them. That would give two sources of truth for values the menu writes and the game reads, so a straight rename is cleaner.

Because these are public or package-visible fields, the rename reaches other classes. In `TouchHandler`, the direction and angle maths and the reset of `adCount`/`bonusDelay` when sound comes back on both need the new names. `ActivityStart` loads the settings and sets up the sliders. `ShadowSeekListener` writes the light value, and `TracksSeekListener` probably writes the trail value the same way, so it needs a look too. `EffectSystem` has to expose its crater list as `craters` in place of `trails`. I should check whether anything else in it reads that list under the old name.

The tests refer to these names directly. `GamePlayTest` drives the joystick through `playerPosition` and changes `playerRadius` temporarily, and it also restores `playerRadius`. `MenuCase.resetStatics` restores `winResource` and `playerRadius`, and `MenuSettingsTest` checks both after the sliders move and again after a restart. All of these have to switch names while keeping the same values, 750 and 65. Otherwise a reset would quietly stop covering a field.

A test should still pin down what the old names hid. Light rays and trail length should survive a restart through the menu's preferences, and the slider progress should equal the value minus 450. A touch to the right of the joystick centre should move the ship right. With the debug path, setting the trail length to 10 should keep working. Since nothing functional changes, these existing assertions passing under the new names is the real check that the rename is complete and correct.